On a user's profile page, tapping "关注" when the request never reaches the server leaves the button reading as if the follow worked. Unfollowing has the same problem in reverse. The button should show the real relationship after a failed request, so users are not misled about whom they follow.

In UserInfoActivity, the follow and unfollow requests each have an onError callback that only calls super.onError and DialogUtil.dismissDialog. The button text apparently changes when the user taps, before the server answers. So a transport failure leaves btn_follow stuck on the new state even though nothing changed on the server. The fix is to put the text back in each onError: "关注" after a failed follow and "已关注" after a failed unfollow. I am keeping the immediate update rather than waiting for the response to set the text, because that would change how every successful tap feels. I still need to check how the success path handles server-reported business errors. The existing test, where the server answers with "系统繁忙", already expects "已关注" to remain.

The new test reroutes POST "comment/auth/social/attention/sub" to throw, so the failure is a request that never completes. This is different from a server-side error response. The test then taps "关注" and waits, using settle, which needs a static import from SocialSteps. It asserts that "关注" is back. A matching test for the unfollow path would be worth adding later.